When I tap a live broadcast from a profile in MyProfileDetailFragment and grant the player permissions, the app fetches a player config inline instead of opening the live room screen. Viewers should land directly in the dedicated live room for that broadcast, as they do elsewhere.

At present, once RxPermissions reports that requestLivePlayerPermissions is granted, the fragment calls requestLivePlayerConfig with userModel.currentLiveId. That keeps the whole live-join flow inside the profile fragment. The live room has its own screen, so I want to hand off to it: build an intent with LiveRoomActivity.newIntent, passing requireContext() and the same currentLiveId, and start it. I will keep the permission request in place so the activity opens only after the grant, and a denial still does nothing. This is simpler than moving the config call into some shared helper, because the live room probably loads its own config.

requestLivePlayerConfig and whatever observes its result in this fragment probably become dead code. I still need to check that before I remove them. A test should confirm two things: a grant starts LiveRoomActivity with the right live id, and a denial starts nothing.